The cast button, progress and visibility controllers currently get their media client and session callbacks from our own ModelHolder, which mirrors the Cast SDK's UI controller. They should use the Cast SDK's own controller lifecycle instead. ModelHolder should then stop depending on Cast SDK types and hold the app's own player-side tracker.

Right now ModelHolder stores a RemoteMediaClient. Its attach(CastSession) takes that client from the session, and a null session clears it, just as detach does. The ad, play/pause, cast button, progress bar and view-visibility controllers all extend it and override attach and onShow, and some also override detach or onHide. That copies what the SDK's UIController already provides through getRemoteMediaClient, onSessionConnected, onSessionEnded, onMediaStatusUpdated and onSendingRemoteMediaRequest. I move those controllers onto UIController directly. That leaves ModelHolder coupled to Cast for no reason.

I retype ModelHolder to hold a DownloadTracker obtained from a CastPlayerController through getDownloadTracker. These are probably existing project types, which I need to confirm. The Cast imports go away. I keep the null-provider rule: passing null still clears the target. Any remaining ModelHolder subclasses and their callers that pass a CastSession must change, which still needs a look. Tests should check that attach with a controller exposes its tracker through getTarget, and that attach(null) and detach both leave the target null.